The mini-app i18n update path no longer builds against the current network listener and logging helpers. The response listener seems to now need a type argument, and the log helper seems to reject a nullable string. The code should compile again while language downloads, caching and callbacks behave as before.

In `updateI18n` I pass an anonymous `OnResponseListener` to `GZLAtopRequest.requestMiniAppI18nAsync`. Both `onSuccess` and `onFailure` take `extraInfo: Any?` and cast it to `String?` as `langData`. The listener has probably become generic, so the raw object expression no longer compiles. I'll use `OnResponseListener<Any?>` rather than `String?`. That matches the existing override signatures, so the bodies and the casts stay as they are. The other listener sites (the i18n and app-info fetch jobs, `GZLContainerI18n`) need the same `<Any?>` so they stay consistent.

In the success branch, `CommonUtils2.logGzl` gets `langData`, which can be null. The helper probably wants non-null strings, so I'll pass `langData.toString()`. A null response then logs as the text "null" instead of failing to compile. The success-path comment still applies: an empty, "{}" or "true" body reports success and leaves the cached file and in-memory JSON alone. A test should cover a success callback with null data: it logs, reports success and leaves the cache unchanged.